In the heat map screen, the code that loads categories uses misleading local names. The list passed to `setProjecoes` is called `distinct`, although it holds projection fields and has nothing to do with distinct results. The `ServicoListarBaseadoExemplo` instance is called `servicoRaizesDoPath`, which suggests a different service. Anyone reading or changing this request gets the wrong idea of what it does. The names should match what each value is, and the request's behaviour must stay exactly the same.

The category request builds a `ListarObjetoBaseadoNoExemploCMDVO`. It fills a string list with field paths such as "descricao", "id", "codigo", "raio", "codigoInterno", "perguntas.id", "perguntas.descricao" and "menu.id", then hands that list to `setProjecoes`. It sets the first record to 0 and the record count to 0, wraps the command in an `Entrada`, and posts it to the URL of a `ServicoListarBaseadoExemplo`. The problem is only naming. The list is called `distinct`, which reads like a distinct or grouping clause rather than a projection. The service variable is called `servicoRaizesDoPath`, which points to a path-roots service that is not the one being built here. Both names probably come from copying nearby code.

I am renaming the list to `projecoes`, so it matches the setter it feeds, and the service to `servicoListarBaseadoExemplo`, so it matches its type. I could inline the service call or build the list with a one-line helper. I am not doing that because it would mix a structural change into what should be a pure rename. I am keeping the list contents, their order, and the request arguments ("POST", `tipo`, `ob`, 1, false) exactly as they are.

Both variables are locals inside this callback, so nothing outside the method refers to them and no other file needs to change. I only have to make sure the new names do not shadow or clash with a field or another local in the same scope. A test, if one exists around this request, should check that the serialized `Entrada` payload and the target URL are identical before and after the rename.